The activities screen's view model no longer builds against the updated activities repository and network result type. The repository now returns a different response wrapper and its works and like endpoints have new names and parameters, so the activity detail, the awarded and all-works submission lists (first page and paging), and liking or unliking a work are all broken. I want the view model brought back in line with the current repository API, keeping its behaviour the same: loading, error and success states, per-response trace ids, page tokens per tab, and local like updates.

Right now every call in the view model assumes a Retrofit-style response. The failure handlers destructure a pair as `(code, msg)`. Success checks use `response.isSuccessful` and `response.body()`, and the `x-md-trace-id` header comes from `response.headers()`. The works lists come from `ActivitiesRepository.getWorks(activityId, isAwarded = ..., pageToken = ...)`, and likes go through `likeWork`/`unlikeWork` with an `assetId` argument. None of that matches the repository as it stands now, so the file fails to compile.

The repository's flows now emit a wrapper that exposes `isSuccess`, a nullable `data` and a `headers` property, not methods. Its failure callback probably provides `code` and `msg` in scope directly, so the destructuring has to go and the lambda bodies can keep referring to `code` and `msg` unchanged. On the repository side, the works endpoint is `getActivityWorks` with an `isEssence` flag, unliking is `cancelLikeWork`, and both like calls take `workId`.

I'm adapting the call sites rather than adding a shim that turns the new wrapper back into the old shape. The view model's logic is the part worth keeping, and a translation layer would just carry the old API along. So inside the view model I keep the `isAwarded` name and its tab meaning, pass it as `isEssence`, and leave the rest alone. The detail flow still stores `traceId` from the detail response. Each works response still stamps its own trace id onto its works. The awarded and all tabs still track `_awardNextToken` and `_allNextToken` separately. `toggleLike` still returns early when nothing is displayed.

The paging call is the one spot that needs care. The repository parameter that now receives the next-page token is named `sort`. I pass the tab's token there, but I still need to check that `getActivityWorks` really sends that argument as the page token. If it treats it as a sort key, paging would silently return the first page again. The `response.data != null` guard stays in front of `response.data!!` in the detail path, and I keep the null-tolerant `data?.nextPageToken ?: ""` handling so an empty token still ends paging. The like branch only checks `isSuccess`, because that response's body is never used.

Tests should pin down a few things with a faked repository. A failed detail fetch posts an error carrying the failure's code and message. A successful detail posts its data and records the trace id header. A first-page fetch for each tab stores the right next token and stamps the response's trace id on every work. A load-more call sends the stored token for the correct tab and does nothing when there are no more pages. Toggling a liked work calls the cancel endpoint, toggling an unliked one calls the like endpoint with the work's id and activity id, and the list only changes on success.